Camera error handling compares ThetaException statuses against bare numbers such as 1004 and 1012, repeated in many tasks and in the controller. The meaning of each code is buried in comments, which makes the mapping easy to get wrong. Give each status a readable name and use that name everywhere.

ChangeMySettingModeTask catches ThetaException and branches on e.getStatus(). Status 1004 returns FAIL_MISSING_PARAMETER, 1012 returns FAIL_INVALID_SESSION_ID, and anything else returns FAIL_INVALID_PARAMETER. The same literals appear in the other my-setting tasks, in GetOptionsAsyncTask, in ShootSettingActivity, in the access point tasks (one of which also checks 1002), and in ThetaController, where 1012 clears sessionId. Only the comments say what each number means. I plan to add named constants on ThetaException itself, including STATUS_MISSING_PARAMETER, STATUS_INVALID_SESSION_ID, STATUS_DISABLED_COMMAND and STATUS_SERVICE_UNAVAILABLE. Putting them there keeps them next to getStatus() and avoids a separate holder class.

This is a pure rename. Each constant must equal the literal it replaces, and the branch order and the fallthrough to FAIL_INVALID_PARAMETER stay exactly as they are. A few 1006 checks in ThetaController probably get the same treatment later. A small test should pin each constant to its number and confirm that a 1004 or 1012 exception still maps to the same result.